The table-cell model names are misleading. Cell properties (w:tcPr) are stored under "paragraph format" names on conditional table styles, cells and tracked property changes. This makes the writer and importer code confusing to read. They should be named for what they are, with no change in behaviour.

ConditionalTableStyle keeps its w:tcPr in a TableCellProperties field called paragraphFormat, set through setParagraphFormat. It sits right beside a real paragraphProperties field, so it is easy to mix the two up. The same mislabel runs through TableCell, ChangedProperties, TableCellPropertiesHandler and Table's grid-position loop. There the class holding the tcPr being read is itself called ParagraphFormat, though it extends TableCellProperties. I'm renaming the field and setter here to cellProperties / setCellProperties. writeCellProperties keeps receiving the same object, so the output is unchanged.

A rename is better than a wrapper or deprecated alias. Keeping setParagraphFormat around would keep the confusion. Every caller has to move together: the handler's tblStylePr branch, TableCell's accessors, ChangedProperties, Table, and the exporter test helpers. Other classes in the exporter test also change names, so I still need to look for any remaining callers. The existing exporter tests should still pass, with a cell's width feeding gridSpan and w:tcPr written as before.